The parameter names in the chat room data layer do not agree with each other, and many do not describe what they carry. For the same repository method, the view model and the repository use different names. Examples: getMessageList takes targetId/chatRoomId in one place and dataType/datetime in the other, putComment takes commentId with message or readByAccountId, and postMessage takes chatRoomId/productNo or roomId/accountId. Anyone who reads or calls these methods has to guess what to pass. I want both classes to use the same parameter names, and those names should say what each value is.

Right now ChatRoomRepository exposes getMessageList, postUploadCommentPicture, putComment and postMessage. Each one builds an API request object and returns a MutableLiveData. ChatRoomViewModel passes its own arguments straight through to these methods. Behavior works, because arguments are positional. The names, however, are inconsistent between the two layers and sometimes contradict each other. In putComment the second argument is readByAccountId on one side and message on the other. In postMessage the int is productNo in the view model and accountId in the repository. A reader cannot tell which name is correct without checking the request classes.

The fix is a pure rename. I pick one set of names and use it in both files: messageId/maxTime for getMessageList, messageId/filePath for postUploadCommentPicture, messageId/comment for putComment, and productId/pageSource for postMessage. The values are forwarded unchanged, in the same order, to GetCommentList, PostUploadCommentPicture, PutComment and PostMessage. No types change, so no call site has to change. I still need to check those request classes' constructors to make sure the chosen names match what they actually treat each argument as. That matters most for postMessage's int and getMessageList's second string, where the old names differ the most. I am not adding wrapper types or reordering parameters. That would ripple into callers and hide the real goal.

A few things stay as they are: the callbacks, the LoadingUtil dismiss in onError, and the one-shot LiveData behavior. No logic changes, so there is no new runtime behavior to test. A compile check is enough. Javadoc or callers that still mention the old names should probably get a look too.